Null-check messages around preferences and resources still name `ContextExtractor.appCont…`, but the code now gets its context from `AppContextHolder.getAppContext()`. If a check fails, the error points at an accessor that no longer exists. The messages should name the real call, so failures are easy to trace.

In `ApplicationClosedTask.run`, the preferences come from `AppContextHolder.getAppContext().getSharedPreferences("SMART_LOOK_SDK", 0)`. The message passed to `Intrinsics.checkExpressionValueIsNotNull` still says "ContextExtractor.appCont…ME, Context.MODE_PRIVATE)". The check itself is fine. Only its text is stale, naming an accessor the code no longer calls. I only want to change the message, so I keep the same shortened form with the ellipsis and the "ME, Context.MODE_PRIVATE)" tail, and just put "AppContextHolder.getAppCont" at the front. The behaviour of the task does not change. The timestamp is still written with `apply()` under "LAST_APPLICATION_SETTLE_TIMESTAMP".

The same stale prefix shows up elsewhere. `SdkPrefs` uses it in several getters and setters, and `DeviceInfo` uses it on the configuration check. I update all of them in one pass. A search for "ContextExtractor" should then find nothing in these messages. These are message strings only, so no test depends on them beyond the build still compiling.